The list screen's composable holder types its `navigator` as `TransformRegistry` from the database entries package. The content, toolbar, grid and filter-bar pieces that receive the same object are being moved to `W5.h_2`. The list screen should pass that one object down with no mismatch between what it stores and what its children take. The screen's UI code should also stop depending on a database-layer registry type. Nothing visible about the list screen should change. Only the declared type of the object it stores and passes on should change.

Today `ListScreenComposable` keeps a `public final TransformRegistry navigator`. It takes that type in its long constructor, and inside its composable body it copies `this.navigator` into a local of the same type before handing it on. The neighbouring holders take the navigator or screen state as well: `ScreenContentLambda`, `ToolbarContent`, `GridScreenContent` and `FilterBarContent`. They are all being retyped to `W5.h_2`. `ScreenContentLambda` passes its navigator straight into `ContentScreenKt.ContentList` as the first argument. If this class kept `TransformRegistry`, it would be the one link in the chain still declaring the old type, and whatever it forwards into those holders would no longer match.

I considered two cheaper routes and turned both down. One is to keep `TransformRegistry` here and cast at the point where the value is passed on. The other is to widen the field to `Object`. Both hide a type mismatch that the compiler should catch, and both leave a UI class pointing into `app.database.entries` for no reason. The cleaner fix is to retype the field, the constructor parameter and the local copy to `W5.h_2`, and to drop the now-unused import. Nothing else in the class needs to move. The field order, the other thirty-odd parameters and the assignment order all stay as they are.

The main risk is at the edges. Every place that constructs `ListScreenComposable` now has to supply a `W5.h_2`, and I still need to check that those callers already hold one rather than a `TransformRegistry`. I also need to check the targets that receive the local `navigator` further down the body. Those are probably the `ContentList` and `TopBar` paths. Their parameter types have to accept `W5.h_2`, and any of them still declared against `TransformRegistry` has to change at the same time, or the build breaks. Because the field is `public`, any other code reading `listScreen.navigator` directly sees the type change too, so a search for those reads is worthwhile.

This is a type-only change, so most of the checking happens at compile time. Beyond that, a useful test builds the list screen with a known `W5.h_2` instance and confirms that the very same instance reaches the content and toolbar pieces, with no copy and no substitution. It should also confirm that the rest of the list behaves as before: back, refresh, search, selection and paging. Nothing in this class's logic changes, so any difference there points to a caller passing the wrong object.